The reset handler that puts the settings screen back to its stored values is harder to read than it should be. Almost every static field on MainActivity is first copied into a throwaway local, and only then passed to a widget or checked, sometimes as "== true". A view reference also gets its own local for a single call. This makes the method long and noisy, and it makes real logic, like the guards that stop views being attached twice, hard to spot. The method should read directly, with exactly the same behaviour.

Right now, ResetDialogYesListener's onClick restores the settings screen from the static fields on MainActivity. For the toggle checkbox, the count text, the first, second and third choice radios, the fifth-delay checkbox, and the layoutApplied, infoViewAdded and arrowLayoutEnabled guards, it follows one pattern. It reads the static into a local such as toggleValue, firstChoice or layoutApplied. Sometimes it also pulls the widget into a local such as checkBox, checkBox2 or editText. Then it acts on that local, in several places by comparing a boolean "== true". None of these locals is reused, so they add lines without adding meaning.

I want to inline each of these. A widget call reads the static directly, for example toggleBox.setChecked(MainActivity.toggleEnabled) and countText.setText(String.valueOf(MainActivity.countValue)). Each boolean test becomes a plain if on the field, or on its negation. The ordering matters in one spot. fifthDelayBox is checked from MainActivity.fifthDelayEnabled and fifthDelayText is enabled from it right after, and that order stays. The view-attachment guards keep their sequence as well. applyLayout(false) runs only if layoutApplied is false. infoView is added, and infoViewAdded is set, only if it hasn't been added yet. The arrow branch still requires both arrowLayoutEnabled and not arrowLayoutAdded.

A cached local would only differ from a direct read if a field changed between the read and its use. In the affected spots, each local is used once, right after it is read, with no call in between. So inlining keeps the same values. The guards are the one area where I need to be careful. infoViewAdded is written inside its own branch, and that is still the case after inlining, because the condition is read before the body runs.

Because editText is the only use of EditText in this file, that import goes too. CheckBox is still imported, and I need to check whether anything else in the file still uses it. If nothing does, it should go as well, so that no unused import is left. RelativeLayout stays, because the arrow branch still holds arrowLayout in a local. That local sits beside a null check, so it stays as it is. No other files need to change. The fields the method reads are the same, and no signatures change.

A test should pin down that behaviour is unchanged. After a reset, each checkbox and radio pair should match the corresponding MainActivity static for both true and false. The count text should equal the string form of countValue. fifthDelayText's enabled state should follow fifthDelayEnabled. Calling the reset twice should attach infoView only once, and should attach the arrow layout only once when it is enabled.